Four test base classes each carry their own copy of the "find the visible TextView showing exactly this text" helper. AppTest keeps a private one for its popup and tab handling. EntpTest, HomeAppTest and FlowTestBase each define a protected one, with small differences in return type and in how the text is compared. I want one shared lookup that every app test can use, with one agreed behaviour, so that a fix or tweak to it does not have to be repeated and the copies cannot drift apart.

AppTest has a private helper, labelled, that walks a view tree depth-first. It returns the first view that is a TextView, is shown, and whose getText().toString() equals the wanted text. The popup-choosing code uses it to find the tab in the bar and the option in the popup's RecyclerView. The subclasses cannot reach it, so EntpTest, HomeAppTest and FlowTestBase each wrote their own withText. They differ in small ways. EntpTest returns a plain View. The other two return TextView. FlowTestBase compares with contentEquals on the CharSequence and checks isShown first.

I will turn labelled into a single protected static withText in AppTest that returns TextView, and delete the three subclass copies. Returning TextView is the narrowest useful type. Callers like FlowTestBase.tapText already assign the result to a TextView. EntpTest callers that expect a View still compile, because a TextView is a View. The differences in behaviour look harmless. contentEquals on the text and equals on its toString match on the same characters. The order of the isShown and instanceof checks has no side effects. I am keeping the toString equality and the short-circuit depth-first walk as they are, and rename the parameter to root.

I also rename the four call sites in the popup helper. I still need to look over subclass callers for anything that relied on EntpTest's View return type in a way a TextView would change, such as overload resolution. A test should pin down that the first visible exact match is returned, that hidden or partial matches give null, and that existing popup and tab selection still works.